When a user picks a wallpaper image from the gallery and the content URI returned has no matching row (for example, the image was deleted, or the provider returns an empty result), the launcher still tries to read the image path and can crash or misbehave. Instead, it should show the usual "please reload" error toast and leave the current wallpaper settings untouched.

In the gallery result branch of onActivityResult in LanvaTra, I query the picked URI for MediaStore.Images.Media.DATA. The code checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the column. An empty cursor, or one that lacks the DATA column, therefore goes on to getString with no valid row or a -1 index. The toast for pls_reload_err appears only when the cursor itself is null. So I fold all three conditions into one guard: a non-null cursor, a successful moveToFirst, and a column index that is not -1. Every failing case then goes to the same else branch. That branch must close a non-null cursor before it shows the toast, so the cursor does not leak. I prefer this to a try/catch around getString because it stays explicit and keeps one error path.

The test should pin down the empty-row case. I'll pass a MediaStore image URI with id 9999 that nothing backs. The test asserts that set_wallpaper_type is unchanged and that the latest toast is the pls_reload_err string.